Several URL builder methods in UrlInterfaceUtil assign the concatenated URL to a local variable named sendurl and then return it right away. This adds noise and trips static-analysis warnings. The goal is to tidy these methods so each returns the URL directly, with every URL staying exactly the same.

Four methods build their URL the same way: getSendCodeUrl, getSendMailCodeUrl, getSelDeviceInfoUrl and getCheckEmailCodeUrl. Each concatenates a UrlUtil base constant with query parameters, stores the result in sendurl, and returns that on the next line. The local variable has no other use. It is not logged, checked or reused, so returning the expression directly gives identical behaviour with less clutter. I am keeping the scope to these four methods. Broader changes, like URL-encoding the phone or email or switching to a builder, would alter the output, and this should be a pure cleanup.

One thing I notice is that getSelDeviceInfoUrl takes a macId parameter and never uses it. I am leaving the signature alone so callers do not break. Since no behaviour changes, the useful check is that each method still returns the same string for a given input, such as the email and code parameters joined with "&code=".